The consent manager is hard to read and risky to edit because it is full of bare numbers and leftover clutter. UMP consent statuses and TCF consent results are compared against literal integers, the Android version check uses a raw API level, and the form-type log line repeats its own number-to-name mapping. There are also needless temporary variables, a vague variable name and redundant outer-class qualifiers. Please make this code say what it means with named values and simpler statements, keeping behaviour exactly the same: the same consent decisions, request parameters, analytics fields and log output.

Right now the manager compares against literals in several places. The UMP branch of the form-required check treats `getConsentStatus() == 1` as "not required". The dismissal handler maps `readTcfConsentFlag()` results of 2 to PA and 4 to the under-age path. The worker scheduling is guarded by `SDK_INT >= 26` with a comment explaining that 26 means Android 8.0. A reader has to know the UMP status codes and the TCF result codes to follow any of it, and the explanation for 1, 2 and 4 lives only in a private comment inside `UmpConsentProvider`.

The codes already have names. The UMP SDK has `ConsentInformation.ConsentStatus` with NOT_REQUIRED, REQUIRED, OBTAINED and UNKNOWN. `UmpConsentProvider` already defines UMP_CM_NPA through UMP_CM_USER_DID_NOT_SELECT, but they are private, and it keeps a separate private CONSENT_STATE_NOT_REQUIRED that duplicates the SDK constant. I will make the four TCF result constants public so the manager can refer to them, and remove the duplicate status constant in favour of the SDK one, both there and in `getConsentStatusName`. I considered copying the values into the manager instead, but that would create a second source of truth. `Build.VERSION_CODES.O` replaces 26, and the Android 8.0 comment can go because the constant says the same thing. The comment about an UNKNOWN result after OBTAINED with "consentResult 4" needs rewording so it refers to the user making no stored TCF choice, not to the number.

The remaining changes are clean-up. `defaultServerDomain` and `defaultFormVersion` are each used exactly once, so the literal can go straight into `optString`. `Integer.toString(0)` becomes "0" for the age parameter, both in the request params and in the analytics custom parameters. The pre-declared `cachedAge` in the analytics block becomes a local declared at first use. `gai` becomes `adInfo`. Inside the ad-id lambda, and in the server response path, `ConsentManagerImpl.this` becomes plain `this`. For a lambda, plain `this` already refers to the enclosing instance, so nothing changes there. The call to `handleServerResponse` already uses `this.serverResponsePair` beside it, so the receiver is the same object.

The log line in `sendRemoteConsentReadyEvent` builds its own ternary of 1→NONE, 2→ANY, 3→NO_PURCHASE, else "null". The same block already passes `ConsentFormTypes.toName(consentFormType)` to analytics, so the log should use that too. I still need to check that `toName` produces exactly these strings, including "null" for a null or unexpected value. If it does not, the log text changes slightly, which is acceptable for a debug log but worth knowing.

Other edge cases: the manager now references `ConsentInformation.ConsentStatus`, so its import has to be present. Making the UMP_CM constants public widens their visibility. That is harmless, but other code can now depend on them. The values themselves stay 1 to 4, and the class comment about analytics logging them minus one still holds. Every replacement constant must equal the literal it replaces, or the consent mapping silently shifts. That is the real risk here.

Since behaviour should not move, tests should pin down the observable outputs. A UMP status of NOT_REQUIRED should make the UMP branch report true, and other statuses false. After dismissal, a TCF result of UMP_CM_PA should yield PA, and UMP_CM_USER_DID_NOT_SELECT should go down the under-age check, while a non-under-age user stays UNKNOWN and is not cached. A negative age should be sent as "0" and a non-negative age as its decimal string, in both the request and the analytics payload. The consent-form-type names should match for each form type.